The calculator screens share a helper for reading inputs, formatting results and clearing fields, but its current name, NumberFields, and method names such as read and twoDecimals fit poorly. The helper should be renamed consistently across every screen, with results that users see left unchanged.

In ExcavationMetric's onClick, the convert branch passes the activity, the three EditTexts and their labels "Length", "Width" and "Depth" to NumberFields.read. It stops if that returns null, multiplies the three values and shows the product through NumberFields.twoDecimals. The clear branch hands all four views to NumberFields.clear. Aggregate, Excavation, Concrete_metric, Asphalt_metric and the other screens repeat the same pattern. So this is a rename of one shared helper, and every call site has to move together. Any screen I miss stops compiling, so I also need to check the screens I am not editing directly.

The behavior should stay exactly the same. The null check, the NumberFormatException toast and the arithmetic all stay as they are. Only the helper and its entry points get new names: NumberFields becomes CalcFields, read becomes values, twoDecimals becomes format, and clear keeps its name. I still need to confirm that the renamed formatter keeps its old rounding, which is probably two decimals. A test should pin this down. Length 2, width 3 and depth 4 should still display the same text as before. Invalid input should still return null or show the toast. Clear should still empty all four fields.